The base web fragment no longer fits the libraries and shared widgets it sits on. The common WebView widget now exposes its page-event listener under a different interface name. Image caching has moved to Glide. The ChinaPay helper calls go through short method names whose meaning is unclear.

The fragment should build against the current WebView listener, Glide and the readable ChinaPay utility, and keep its behaviour: page titles, back navigation, cache clearing and the pay round trip. Subclasses and hosts also need a way to read the fragment's current page address. Without these fixes, every web page screen is broken.

Right now `BaseWebFragment` implements `WebView.OnWebViewListener`. The common `WebView` widget now stores its listener as a `WebViewListener` through `setOnWebViewClient`, so the fragment has to implement that interface. Otherwise it can't be registered at all.

The payment path calls `com.lanvilio.a.a(...)` in three forms and `com.lanvilio.a.b()`. What each one does is unclear from the names alone. The `AppLogger` message in `onResume` already says "Utils.getPayResult()", which suggests the intended helper. So I'll switch to `Utils.removeLineBreaks` on the pay string, `Utils.startPay` to launch the payment, and `Utils.getPayResult()` to check for a finished payment. The reset becomes a direct write of an empty string to `Utils.payResultXml`. That only works if `getPayResult()` reads that same field and treats empty as "no result", and I still need to confirm it does. I also want the result handed to `callbackSuccess` exactly once, so a second `onResume` after the reset must not fire again.

The cache-clear command currently calls `com.image.loader.ImageLoader.get(getContext()).clearCache()`. Since `TabFragment` is moving to `Glide.with(...)`, the old loader shouldn't linger here. I'll use `Glide.get(getContext()).clearMemory()`. This clears only the in-memory cache, not disk. The toast still says the cache was cleared, and that is accurate for the WebView cache, which `webView.clearCache(true)` still handles. `clearMemory` has to run on the main thread. This handler probably does, but I should check where the command is dispatched from.

There are also some naming cleanups. `setActivityTitle` becomes `setPageTitle`, still guarded in `onReceivedTitle` by a non-empty title and a non-null activity. `goBackIfPossible` becomes `goBack`, with its body unchanged: it steps back in the WebView only when not in `chinaPayMode` and `canGoBack()` is true. The new `getUrl()` returns the stored `url` field, which is what `setUrl` writes, so hosts can read the page address without reaching into the field. Every caller of the old method names has to be updated in the activities and subclasses I haven't reviewed yet. `TabFragment` already changes alongside, for example to `EventBus.post`, `dismiss()`, `StringUtil` and a public `refreshLoginState`.

Tests should cover these points:
- `onResume` with a non-empty pay result calls `callbackSuccess` once and leaves the result empty, and with an empty result it does nothing.
- `goBack` returns false and leaves the page alone in `chinaPayMode`.
- `getUrl` returns whatever `setUrl` stored.
- The CLEAR_CACHE command clears both the WebView cache and Glide's memory cache.